ProductCardMapper, and several presenters such as FilterPresenter, RecipeListPresenter and CartPresenter, build their lists through a stream helper imported as b.d.a.k. Its methods have opaque names like t0, a, Z, a0, C0, E and m, so nobody can tell at a glance what a call like k.t0(badges).a(...) does. The mapping logic is hard to review and risky to change. These calls should use a clearly named stream API, with every result unchanged: the promotional-tag check, the highlights list, the subtitle default, and the filter, recipe and cart lists.

In ProductCardMapper, hasPromotionalTags already returns isLimited() && CollectionUtils.isNotEmpty(badges) && k.t0(badges).a(...). Reading each call by what it does, a is an any-match: true if some badge has non-empty children. In the highlights block, t0 wraps product.getAvailability(), Z(12) caps it at 12 entries, and a0 maps each one. A ProductPage goes through imageMapper, a PromotionProduct through its own branch, and anything else becomes null. C0 then collects the result into a list. The subtitle is t0(getHighlights()).E().m(""), which means the first highlight, or an empty string if there is none.

The trouble is only readability. The behaviour is fine, but names like t0 and C0 hide it. These operations match com.annimon.stream.Stream one to one: of, anyMatch, limit, map, toList, findFirst and orElse. The other files map the same way, with w to filter, K to flatMap, O to forEach, d to collect, and b to ifPresent. The collectors carry over as well, b_2.l to Collectors.summingInt and b_2.i to Collectors.joining. I could rewrite the calls as plain loops or switch to java.util.stream instead. Loops would change the shape of every method. java.util.stream may not be available on every device the app supports, which needs a check. Swapping call for call keeps the structure identical and easy to compare. I keep the raw List type and the String cast on the subtitle as they are. The date formatter i.b.a.v.b_2 is out of scope for now.

The edge cases must not change. map does not drop nulls, so unsupported availability entries still appear as null inside the ProductGroup. limit(12) keeps at most 12 entries. An empty highlights list still yields "". Tests should cover these cases:
- more than 12 availability entries, to check the cap;
- a mixed list, to check null placement;
- an empty highlights list;
- a limited product whose badges all have empty children, so hasPromotionalTags is false.